The factory/line search screens decide between "logistics company" mode and "allot station" mode by comparing a show-what value against the bare integers 13 and 15. The numbers appear in the Kotlin search activity, the presenter, the old search activity, the map fragment and the marker bundles. Nothing ties them together, so a typo or a future renumbering would quietly break one screen while the others still work. The two modes should be expressed once, under readable names, and every screen should compare against that shared definition with no change in behaviour.

In this activity, the navigation-tip code branches on mViewModel.showWhat.value. When it equals 13 and navigationConfig.isFindLogic() is set, it shows one overlay. When it equals 15 and isFindAllot() is set, it shows the other. The dismiss path clears setFindLogic or setFindAllot for the current mode and then calls NavigationConfig.updateNavigationConfig. Any other value shows nothing. The same 13/15 literals drive the presenter's request branches, the old activity's titles and lineType, the marker bundles' "show_what" extra, and the fragment's lineType mapping. All of these have to agree, and right now they agree only by convention.

I'll put SHOW_COMPANY (13) and SHOW_ALLOT (15) on the project's shared Const object and reference them everywhere, including from Java through a plain static int. The values must stay 13 and 15. They travel through Bundles and intent extras as "show_what", and callers elsewhere may still pass the raw numbers, so changing them would break those callers silently. I'm choosing named constants over an enum for that reason too: an enum would force changes to every put/getInt site and to the LiveData type for no gain. The unrelated drawable names (tip_search_allot on the 13 branch, tip_search_company on the 15 branch) look swapped, but I leave them alone here. This is meant to be a pure rename.

I still need to grep the rest of the project for stray 13/15 comparisons against showWhat or "show_what" that aren't converted yet. A test should confirm that each mode still picks the same overlay, title, lineType and config flag as before, and that an unknown value still falls through to doing nothing.